The two Yyb getters on CGInfo have swapped names: getYybInfo() returns the yybIdentityInfo field, and getYybIdentityInfo() returns yybInfo (falling back to YybIdentityInfo.EMPTY). Callers reading the code get the wrong field. Each getter should be named after the field it returns. The misspelled platform helper in the Builder should also read clearly, with the same channel-to-platform mapping.

CGInfo holds two YybIdentityInfo fields, yybIdentityInfo and yybInfo. Today getYybInfo() returns yybIdentityInfo directly, and getYybIdentityInfo() returns yybInfo or YybIdentityInfo.EMPTY when yybInfo is null. The names point at the wrong fields. I'll swap the names and keep both bodies. getYybIdentityInfo() then returns yybIdentityInfo, which can be null, and getYybInfo() keeps the EMPTY fallback for yybInfo. I could instead rename the fields to match the getters, but that touches the builder and every assignment, and the getter names are what callers reason about.

The risk is that every existing call site silently changes which field it reads. Each caller of both methods still needs a look, and any caller that relied on the EMPTY fallback may need a null check. While in the Builder, I'll rename getPlateForm to platformOf and the local platForm to platform. It stays private, so only code inside CGInfo can call it. The mapping stays 0 to QQ, 1 to WX and anything else to None. Tests should pin that mapping, that getYybInfo() returns EMPTY when yybInfo is null, and that getYybIdentityInfo() returns the yybIdentityInfo field.